The controllers disagree on how they tie a network request to its caller's callback and how response listeners hand results back. Some call one helper, others another, and listener hook names differ between the base classes. The photo-feature controller still uses the old vocabulary, so it no longer matches the reworked base controller and response-listener classes that every controller now shares. Bring it in line so that it builds against the shared base API. Photo rating and featured-photo requests must still reach their callbacks exactly as they do now, and failures must still be filtered the same way.

Right now fetchPhotoRating and fetchFeaturedPhotos pass the request id and the caller's callback to registerCall. The anonymous rating listener finds its callback lazily with findCallback(this) and a safe cast, then implements onResponse and onFailure. onFailure only forwards when isErrorHandled() is false. FeaturedPhotosCallback extends BaseResponseHandler. It overrides obtainCallback with a hard cast, and handleData and handleError for delivery. None of this logic is wrong. The problem is that the base layer has been renamed across the controllers, and the gdpr, profile and interests controllers already move to bindAndExecute, unbindCallback, onSuccess and onError. This file needs to follow or it will not compile.

I will keep this a pure rename so the behaviour stays put. The call sites become bindAndExecute. The listener lookup becomes unbindCallback(this), still inside by lazy and still with the safe cast, so a callback bound under a different type still gives null and the result is dropped. The listener hooks become onSuccess and onError. The isErrorHandled() guard stays. FeaturedPhotosCallback moves to OftenApiResponse, and its hooks become unbindCallback(), onNonullResponse and onUnresolvedError. The hard cast stays, along with the comment that explains it. I could restructure the rating listener into a named handler class like the featured one, but that would change more than the migration needs.

One point needs care. Inside FeaturedPhotosCallback the zero-argument override unbindCallback() calls unbindCallback(this). I have to check that this call resolves to the controller's one-argument lookup and not to something on the handler that recurses. The name "unbind" also suggests the lookup may now remove the binding, so reading it a second time could give null. The lazy delegate means the rating listener looks it up only once, but I should confirm the handler base also fetches the callback only once per response.

Tests should pin down four things. A rating response reaches the DataCallback. A rating failure reaches onError only when isErrorHandled() is false. A callback of the wrong type silently drops the result. Featured-photo success and error each land on the SearchVisibilityCallback.